The marker interface for the location prompt dialog's host is named LocationListener2. The name says nothing about its purpose, and it looks like a variant of Android's LocationListener. Please give it a name that says it marks the host of the location prompt dialog, so readers aren't misled.

Right now LocationPromptDialog declares its listener field as LocationListener2. In onCreateDialog it casts getActivity() to that type inside a try block. If the cast fails, the message and buttons are never set and an empty dialog comes back. The interface itself has no methods. Its doc comment already says it marks the host of LocationPromptDialog, so the only thing wrong is the name. I'm renaming it to LocationPromptListener, which matches the dialog's name, and moving its file to match. I'm not folding it into some existing listener, because that would change which hosts pass the cast.

Everything that refers to the type has to change with it. That means the field and cast in the dialog, and the comment there. It also means the comment in LocationSettingsListener, and the import and implements clause on HoleActivity. I still need to search the rest of the project for other references. Behaviour should not change, so the check is that the project compiles and the prompt still opens the location settings from HoleActivity.